When an incoming self-managed call is opened in the call screen, the ringing notification keeps its ringing channel, so the phone keeps ringing over the open screen. Opening the call screen should silence the ringing while keeping the notification shown for the call.

The test for call-6 builds a telecom call and triggers onShowIncomingCallUi on the connection, which posts notification 5435. It checks only the title, then launches CallActivity from the content intent and accepts the call. Nothing pins down which channel the notification uses, or whether it changes once the screen is up. The need is that the open call screen silences the ringing. I treat this as a move of the same notification 5435 to the quiet incoming_or_accepted_calls channel, not as cancelling it, so the call keeps its ongoing notification.

To test this, I keep a handle on the shadow NotificationManager so I can read the notification twice. First I assert it starts on the incoming_calls channel. After the activity is set up, the silencing is probably posted to the main looper, so I call ShadowLooper.idleMainLooper() and then assert the channel has switched. The accept and streams-running checks come after that.